Several public method names in our custom views carry typos, such as the enum lookup on BorderImageView's image type, the toolbar's hamburger setter and the empty-state pull-to-refresh toggle. They read poorly and are easy to mistype. Please correct these spellings so the API reads properly.

In BorderImageView, the companion object of BorderImageType exposes getTypeFroValue, which scans values() for the entry whose value matches the given int. The constructor calls it while reading the image_type attribute, defaulting to CIRCLE's value. The name is simply misspelled, and the same kind of slip shows up in setHamburegResource on the toolbar and enablePulLToRefresh on the empty-state holder. I am renaming rather than adding correctly spelled aliases that delegate to the old names, because keeping both would leave the typo in the public surface indefinitely. The lookup logic itself stays untouched, so behaviour is the same.

A rename breaks every caller, so I rename the BorderImageView call site alongside the declaration and do the same for the other two methods, including EmptyStateHolder's internal call. Any other usages across the project, including layouts, tests or Java callers, still need a search before I finish. Compiling is the real check here. A small test could confirm that getTypeFromValue maps each enum value back to its entry, HEXAGON for 2 among them.